The "more" screen keeps its nine entry views in fields named gengduo_v1 through gengduo_v9. Those numbers say nothing about which entry is which. A reader has to scroll to the findViewById call and its Chinese comment to learn that gengduo_v6 is the share entry, and comments elsewhere in the class refer to these opaque numbers. I want each field named after the entry it holds, matching the view ids and drawables it already uses. Reading and maintaining the class should get easier, and behaviour, layout and click handling must stay exactly as they are.

Right now MoreActivity declares nine public View fields, gengduo_v1 to gengduo_v9. In onCreate each one is assigned with findViewById, gets a BitmapDrawable background loaded through Utils.readBitMap, and gets a click listener. Eight entries have anonymous listeners. The ninth, gengduo_v9, uses the activity's own onClick, and its background is set in onResume depending on the lock state. The only link between a number and its meaning is the Chinese comment above each block and the resource id passed to findViewById. So anyone reading onResume, or the comment in the check-in share listener that mentions gengduo_v6, has to look that up.

The obvious scheme is to name each field after the resource id it is bound to: gengduo_gaoshoupaihangbang, gengduo_jinriyizhuan, gengduo_zhanghaoshezhi, gengduo_tuiguangmiji, gengduo_xinshougonglve, gengduo_fenxiangyeyuzhuan, gengduo_xitonggonggao and gengduo_guanyuyeyuzhuan. Those ids already match the drawable names, so the field, the id and the image all read the same. I prefer this to translating the names into English. It keeps one vocabulary across the Java code, the layout and the drawables, and someone grepping for an id finds the field right away.

The ninth entry is the exception. Its view id is gengduo_ruanjianshengji ("software upgrade"), but the comment calls it 锁屏设置, and onResume gives it the more_locksetting drawables. The field should describe what the entry does, so I'll name it gengduo_suopingshezhi. The resource id stays as it is, because renaming a layout id would mean touching the layout file, and this change should stay inside this class. The mismatch between the field and the id is worth keeping in mind. Renaming the id could be a separate cleanup.

While I'm rewriting each assignment I'll also drop the redundant (View) cast on findViewById, since it already returns View. Nothing else in the bodies changes. The backgrounds, the bm reuse, the intents and the listeners stay exactly as they are. onResume needs its one reference updated to the new lock-setting field name. The comment in the check-in share listener that names gengduo_v6 should now name gengduo_fenxiangyeyuzhuan, so it still points somewhere real. I'll reflow that comment so the line length stays reasonable.

The fields are public, so something outside this class could in principle reference gengduo_vN. Whether another file needs editing for this isn't visible from this class, so I should search the project to check before renaming. If anything does reference them, it fails at compile time rather than silently, which makes a missed reference easy to catch. The comment about setBackground needing API 16 stays as it is, since the calls don't change.

This is a pure rename, so the test concern is regression. The project should compile. Each of the nine entries should still show its background, the eight anonymous handlers should still open their screens, and the lock-setting entry should still go through the activity's onClick. After toggling the lock state on the settings screens and returning, onResume should still swap that entry's background. The two share paths, from check-in and from the share entry, should still pass their distinct "which" extra.